The children-lock dialog that appears when a code already exists, and again after a wrong entry, has a public method name that says it sets the code. Really it asks for the existing code. Rename it so the name matches what it does and is not confused with the set-up flow.

Right now, when `hasCode(activity)` is true, the unlock entry point calls `showSetCodeDialog`. The retry path after `dia_lock_password_input_incorrect` calls it too. In both cases the user already has a code and is being asked to type it, not to create one. The creating happens in `showSetUpWithSkip`. The current name points readers at the wrong flow, and anyone adding a caller could easily choose the wrong method.

I'm renaming the method to `showEnterCodeDialog` and updating both internal call sites. I'm not adding a second method or an alias. Behaviour stays exactly the same: the builder, title and message resource are untouched. The method is public and static, so any callers outside this class probably break at compile time and still need a look across the project. The message resource `dia_please_set_children_lock_code` may deserve its own review later. No behavioural test changes; the build compiling is the main check.